Backing out of a single notification leaves that notification screen on the back stack under a new notifications list, so Back from the list can cycle between the two. Separately, when fetching a notification fails, the loading dialog stays up forever. Backing out should return to a refreshed list, and the dialog should always close.

Right now Parent_NotificationView.onBackPressed starts a new Parent_Notifications without calling super or finish. The view stays on the stack, and the old list sits below it too. That is why Parent_Notifications' own back handling carries a comment about cycling. I still want a fresh list, because the fresh lists show the new read state, so I keep starting the activity instead of just calling super. I add FLAG_ACTIVITY_CLEAR_TOP so it replaces the existing list instance, and I call finish() so this screen leaves. The comment in Parent_Notifications about cycling then no longer applies and should be trimmed.

In InboxNotifAsyncTask the progress dialog is cancelled only when the response status is "success". When the request fails or returns null, onPostExecute shows "Unable to fetch the data" and never closes the dialog. I dismiss it at the top of onPostExecute, unconditionally. Dismissing a dialog that was already cancelled is probably harmless. Tests should assert that the activity is finishing after back, and that with the server stopped the toast appears and the latest dialog is not showing.